In the item search presenter, the field holding the LoadItemPrinterList task is named `adapter`. It is not a view adapter at all: it is a use case that gets reset, given items, told to replace existing entries and resubscribed. Anyone reading the printer-loading callbacks is misled into thinking they are talking to a list adapter, and the injector setter carries the same misleading name. The field, the injector method that sets it, and the comments around it should describe what it really is: the item-printer interactor, named the same way as the other interactors in the presenter.

Today ItemSearchPresenter holds several collaborators: shopInteractor, searchInteractor, listInteractor and printerListInteractor. Alongside them sits a LoadItemPrinterList field called `adapter`. The presenter's cleanup unsubscribes the other interactors and then sets `adapter` to null. Both onNext callbacks receive an ArrayList of ItemPrinter: the one that loads the printer list and the one in loadItemsByIds. Each calls reset, setItems, setReplaceExisting(true) and resubscribe(true) on that field. Those are task operations, not adapter operations, so the name contradicts the type and the usage.

The fix is a pure rename to `itemPrinterInteractor`, which matches the `...Interactor` convention the other fields already follow. Keeping the field and only adding a comment would leave the confusion at every call site. A wrapper type would add structure with no behavioural gain. Behaviour must stay identical. The same four calls run in the same order, and the field is still nulled during cleanup. The comments in the loading callback and the Javadoc on loadItemsByIds also need rewording so they no longer mention refreshing an adapter. One comment says the field is null after unsubscribe2. That stays true, because nothing about the nulling changes, and I keep that remark.

The field is package-visible and is set by ItemSearchPresenterInjector, so its `setAdapter` method becomes `setItemPrinterInteractor` and assigns the renamed field. Any code that calls `setAdapter` has to be updated, probably a DI module or test setup. I still need to search the project for those callers and for any other direct reads of `presenter.adapter`, since other files change as well.

A test should inject a mock LoadItemPrinterList through the renamed injector method. It should then drive both onNext paths and verify that reset, setItems with the same list, setReplaceExisting(true) and resubscribe(true) are called in that order. It should also check that the view sees setLoading(false) and hideLoading. A second check should confirm the field is null after cleanup. Beyond that, compilation is the main guard.